Four UI tests each opt into native graphics on their own so that text is measured as a phone would draw it. Scattered per-test opt-ins are easy to forget on new tests. Text measurement should be consistent across the suite without each test asking for it.

Right now questionThatFailedReviewTellsWhy in MeJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its w360dp-h760dp qualifier. The comment explains why: the failed-review notice has to wrap its text the way a phone would. PublishJobsTest, BrandJobsTest and HomeJobsTest each have one test with the same opt-in. Every other test uses the default graphics mode. That means text widths depend on which test you are in, and a new layout test can quietly measure text wrongly.

I want native graphics to be the suite-wide setting, probably through the shared Robolectric configuration, which still needs a check. Once that is in place the per-test annotations and their GraphicsMode imports are redundant and can go. I am keeping the screen-size @Config qualifiers, because they still matter. Other tests will now measure text natively too, so any assertions that rely on the old measurements need a look. This test should still show the notice's title, the reason "标题含有联系方式" and 知道啦.